On the hotel rooms screen, one malformed room in the server's answer loses the whole list. A room with an empty amenities array, or one missing a field such as its tax, leaves the user with nothing. When the rooms request fails outright, because the answer is not JSON, the host is unknown or the connection breaks, the loading shimmer keeps running and the user is never told. Rooms that parse correctly should still be listed, and a room with no amenities should count as valid. Any failed request should stop the shimmer, bring back the main layout and show the usual "server did not answer" dialog.

In `executePostHotelRooms`, the loop over `HotelRoomsBeansObject` builds each `HotelRoomsBean` inside a plain block, using `getString` and `getJSONArray` for every field. Amenities are read with `Amenities.getString(0)`. A single missing key, or an empty amenities array, throws a `JSONException`. That exception escapes the loop and lands in the inner catch further down, which only prints the stack trace. Every room after the bad one is dropped, and so are the ones already parsed. The outer catches for `MalformedURLException`, `UnknownHostException`, `IOException`, `JSONException` and plain `Exception` log or post a runnable, then return null. Nothing in them stops `shimmer_view_container` or makes `rl_hotel_search` visible again, so the screen probably stays stuck loading.

For the rooms, I scope the failure to one room. I turn that block into a try and catch `JSONException` per iteration. A room missing a field is skipped and the rest are still added. An empty amenities list is a legitimate room, so I switch to `optString(0)`. It yields an empty string instead of throwing, so that room stays in the list. I keep `getString` on the other fields and don't loosen them to `opt*`. A room without a tax or price shouldn't be shown as bookable with blanks in it.

For failures, I add one private helper rather than repeat UI code in each catch. It runs on the UI thread, stops the shimmer animation, sets the container to `GONE`, sets `rl_hotel_search` to `VISIBLE` and calls `demo.showDialog(activity)`. I call it from the inner `JSONException` catch, since that is where a non-object answer ends up. I also call it from every outer catch and from the branch just above them that returns null. The existing empty-ish runnables stay as they are. I still need to check that `showDialog` does nothing harmful if the activity is finishing, and whether two calls can happen on one request path.

Tests should pin both behaviours down. For the rooms, the server's answer is edited so the first room loses its Tax and the second has empty amenities. The list should then show exactly two rooms, include "Deluxe Room with breakfast" and "Suite with lounge access", and not include "Standard Room". For failures, both a non-JSON answer and a thrown server error should each show a dialog containing "The server did not answer". The shimmer container should end up `GONE` and `rl_hotel_search` `VISIBLE`.